The image engine that backs the photo picker implements its callbacks under single-letter names (a, b, c, d). Callers and anyone adding another engine cannot tell which method fetches a cached bitmap, which loads a GIF, and which loads a photo. The methods need descriptive names so the interface is understandable and new engines are easy to write.

GlideEngine overrides four ImageEngine methods that have opaque names. Going by the bodies: a builds an as-bitmap Glide request sized to width and height and blocks on get(), so it returns a cached bitmap. b loads the uri as a GIF with a crossfade into the ImageView. c loads a plain photo with the same crossfade. d loads the uri as a bitmap into the view, which effectively shows a GIF's first frame. I am renaming them to getCacheBitmap, loadGif, loadPhoto and loadGifAsBitmap, and the Glide call chains stay exactly as they are. The internal calls such as t, f, x0 and E0 are unclear, but they are Glide's own and are out of scope.

Because every method carries @Override, renaming only here would break the build. The ImageEngine interface needs the same renames with the same signatures, including throws Exception on getCacheBitmap. Every caller of a, b, c and d also needs updating, and I still have to look for those. Mapping each old letter to the correct new name matters, and the compiler will not catch a swap between b, c and d because they share a signature. A test should therefore check that loadGif and loadGifAsBitmap each still go through their intended Glide path.